Exported videos come out with broken timing. When several rendered frames are drained from the encoder together, every sample gets the time of the last frame rendered, so the file has duplicate timestamps and playback stutters or frames collapse. Each written sample should carry the time of the frame it came from. Setup is also fragile. A zero width is accepted when the height is positive. An interrupt during the retry wait is swallowed. A source with no audio track fails. A failed setup leaves resources held. All of these should be handled cleanly.

Right now drainEncoder sets bufferInfo.presentationTimeUs to frameTimeUs for every encoded sample it writes. frameTimeUs is just the time of the frame rendered most recently. The encoder works asynchronously, so a single drain often returns output for more than one input frame. With frames rendered at 0 and 33,333 µs and drained together, both samples are written at 33,333 µs. The muxer then gets non-increasing timestamps and the first frame's slot is lost. That is the root of the timing bug.

My fix is to record the time of each frame at the moment it actually goes into the encoder, and have the drain take those times in order. Both render paths end by calling pagPlayer.flush(). That call returns false when nothing changed and no frame was drawn, so I append the time to an ArrayDeque only when flush returns true. Otherwise the queue would claim a sample that never arrives and every later timestamp would shift by one. In the drain, each written sample takes pollFirst() from the queue. It falls back to frameTimeUs when the queue is empty, which keeps the old behaviour as a safety net and not a crash. I considered using the encoder's own presentation time from bufferInfo, but frames reach the encoder through its input surface. The times I control are the ones I set when rendering, so a FIFO of rendered times is the direct match. I still need to check whether the drain skips codec-config buffers before the write, because if such a buffer reached the write it would wrongly take a frame's time.

While I'm in here, several setup problems need fixing. The size check is `width <= 0 && height <= 0`, which only rejects sizes where both dimensions are bad. It has to be `||`. In the retry loop that sleeps 2000 ms between attempts, an InterruptedException is printed and the loop carries on. I'll restore the interrupt flag and break, so callers that cancel actually stop the loop. In audio setup, if no track matches, audioTrackIndex stays negative (probably its initial value) and is still passed to selectTrack. A video-only source should work, so I'll release the extractor, null it out, and return true. When setup fails and ready goes false, nothing is cleaned up, so I'll call releaseAll() on that path. I should look at whether releaseAll copes with a partly built muxer, codec and extractor.

The frameTimeUs doc comment describes the old stamping rule, so it needs rewording to say it is only used when no rendered time is pending. The comment at the write site also needs updating to the new example.

A test should render frames at 0 and 33,333 µs, drain them in one pass, and check that the samples are written at 0 and 33,333 µs. It should check that a flush returning false adds no entry, so later samples stay aligned. It should confirm that width 0 with a positive height is rejected. It should confirm that a source with no audio track sets up successfully with the extractor released. It should also check that interrupting the thread during the retry wait ends the loop with the interrupt flag still set.